The asset bitmap loader sometimes drops a load request: if a request arrives just as the background worker finishes the queue, its callback never fires. Every queued image should always be delivered, and the test should reproduce the timing that loses one.

Right now `load` adds the request to `queue` and then checks `thread`. It starts the thread only if its state is NEW, or wraps `worker` in a new thread if the state is TERMINATED. The worker loops while `queue.size() > 0`, and neither side holds a shared lock. So the worker can see an empty queue and be on its way out while still alive. A `load` arriving in that gap adds its request, sees neither NEW nor TERMINATED, and starts nothing. The worker then exits, and the request waits until some later load restarts it. Checking for TERMINATED alone cannot close this window. I plan to make the add-and-start in `load` and the worker's empty check lock on `queue`. When the worker finds the queue empty, it sets `thread` to a fresh, unstarted thread before returning, so the next `load` finds it NEW and starts it.

The current test fires all six loads back to back, so the worker rarely drains the queue between them and the race hides. I want each round to use a new loader and sleep `round % 4` ms between loads, over 40 rounds. That spreads requests across the drain window. Each round must return null for every load, report nothing loaded at first, and then reach six callbacks. The later cache check keeps using the loader from the last round.